The edit-medicinal screen's view model can't be created through Hilt the way other view models in the prescription module are being moved over, and its medicine search call no longer matches the repository's parameter names, so the file doesn't compile. The screen should be injectable by Hilt and its keyword search should work against the repository as it is now.

EditMedicinalViewModel already has an @Inject constructor that takes EditMedicinalRepository, but the class isn't marked as a Hilt view model. A Hilt-backed activity therefore can't obtain it through the generated view model factory. The sibling view models in this module, such as SearchPrescriptionViewModel, PrescriptionDetailViewModel and PharmacyFragmentViewModel, are all getting @HiltViewModel, so I'm applying the same annotation and import here instead of keeping a hand-written factory. The constructor already carries @Inject, so that's all the class needs.

In requestSearch, tcm_searchMedicine is called with named arguments key and tcm_production_code. Those names don't match the repository's camel-cased parameters keyword and tcmProductionCode, so I'm renaming the arguments. The values stay the same. The input keyword is still force-unwrapped, and packingType and warehouseId still go through toString on possibly-null fields, so a missing prescription sends the text "null". I'm leaving that behaviour alone. EditMedicinalActivity probably needs to be an entry point for Hilt, which should be checked. A test should confirm that the view model resolves through Hilt and that requestSearch passes the keyword and production code through.